NewDashboardActivity has collected some dead weight that makes it harder to read and sets off IDE and lint warnings. There is an import that nothing uses, locals that are assigned and never read, and a boolean that gets boxed and then unboxed for no reason. I want the class cleaned up so it compiles without these warnings. Runtime behaviour must not change at all.

In the background login block, the code reads `isLogin` from SharedPreferences and then copies it through `Boolean.valueOf` into a `status` local before branching. That step does nothing, so the `if` can test `isLogin` directly. The same block also reads `PLAY_CHIPS`, `REAL_CHIPS`, `REDEEM_BAL` and `OnlinePlayer` into locals that nothing after them uses. Because `getString` only reads values, dropping those calls has no side effect. In the setup code, `wifiInfo` is fetched from `wifiMgr.getConnectionInfo()` and never used, since the IP line calls `getConnectionInfo()` a second time. I'd rather delete the unused local than route the IP line through it. Deleting keeps the `ip` expression exactly as it is, and that's the smallest change. Once `wifiInfo` is gone, the `WifiInfo` import has no user and can go too.

I'll also do a quick search to make sure none of those locals is referenced further down, for example inside the `runOnUiThread` runnable. If any of them is, the compiler will flag it. There's nothing here worth a new test. The check is that the build succeeds and that login, the random value and the IP display behave the same as before.